Formatting dates with the same pattern but different locales gives wrong output. Whichever locale asks for a pattern first decides the month and day names for every later caller. Each locale should get its own correctly localized formatter, so mixed-language output stays correct.

Right now `getFormat` looks up `formatCache` by pattern alone. The first call for a pattern builds a `ThreadLocal<SimpleDateFormat>`, and its `initialValue` presumably uses the locale from that call. The ThreadLocal is then stored under the bare pattern. A later call with the same pattern but another locale gets that cached ThreadLocal back and quietly formats with the first locale. The fix is to key the cache on both the locale and the pattern, joined with a separator, and to use that same key for both the lookup and the `put`.

Another option is a nested map from locale to pattern, but a combined string key keeps the one-level map and the synchronized method as they are. A null locale turns into the text "null", which still gives a separate key. The `tld.get() != null` guard stays as it is. A test should format one date with the same pattern under two locales, in both call orders, and check that each result has the month names for its own locale.